The repository and DAO factory classes implement and hold types with unclear names from an `rl` package (`c_2`, `g_2`, `h_2`). A reader cannot tell what contract they follow or how a javax Provider is adapted. These factories should be expressed directly against the standard Dagger factory and provider types, so the wiring is readable and consistent across all of them.

Today `ProductRepository_Factory` implements `c_2`, keeps its DAO source in a `g_2` field, and its javax `Provider` overload of `create` wraps the argument with `h_2.a`. A second `create` overload takes a `g_2` and passes it straight through. Judging by how they are used, these probably match Dagger's factory interface, its internal provider type, and the adapter from a javax provider. The names hide that, and the same pattern repeats in the category, brand, validation, `PerfilDao`, `DadoColetaDao` and `FormToCategoryProvider` factories.

I want to point each factory at the real types: `dagger.internal.Factory` for the interface, `dagger.internal.Provider` for the field, the constructor and the pass-through `create`, and `Providers.asDaggerProvider` for the javax overload. I write `dagger.internal.Provider` fully qualified because `javax.inject.Provider` is already imported and the two simple names would clash. Behavior should not change: `get()` still builds a new repository from the DAO provider, and `newInstance` is untouched. I should check that no other code still refers to the `rl` types. A test should confirm that both `create` overloads return a factory whose `get()` yields a repository built from the supplied DAO.